Two input widgets misbehave at edges. When a verification code is pasted into the four-cell code field, or several digits arrive at once, they should fill the cells in order: the first four digits are kept, the listener gets the whole four-digit code, and a delete clears the last cell again. Today that probably does not happen reliably. Separately, the bottom date picker, opened on the last day of a month, should offer the first day of the next month, with the year rolling over in December. Both affect sign-up and booking flows.

The existing test for KurtEditText types one digit at a time and checks that a fifth digit is dropped. Nothing covers text that arrives as a chunk, which is what a paste or an SMS autofill produces. The widget probably reads only one character from each change to the hidden EditText, so a multi-digit insert either lands in one cell or is lost. I want a test that types "12" and then sets "345": the cells must read 1, 2, 3, 4, the listener must get "1234", and the surplus "5" must be dropped just as a typed fifth digit is. A KEYCODE_DEL key-up should then hide the fourth cell, which shows that the cell state and the code stay in step after a paste.

For DatePickBottom, the risk is the day after today. When today is the last day of a month, the picker probably moves the day forward without carrying into the month and year, or carries into an invalid month. The expected result is the next month at day 1, and in December that means January of the next year. The test should check the whole date that the OK listener receives, packed as year, month and day, taken from LocalDate.plusDays(1), so the rollover is covered.

The hard part is making "today" a month end without a clock seam in the widget. I can move the default TimeZone instead. I take today's UTC date, find the nearest month end (this month's last day, or the previous month's last day when that is more than 15 days away), and install a SimpleTimeZone whose raw offset is that many whole days. Calendar.getInstance() in the widget then reports the month-end date. I restore the old default in a finally block so that other tests are not affected. Whether a raw offset of many days works everywhere the widget reads the time still needs a look.

The test opens the picker with showPopu, finds the popup through Robolectric's latest PopupWindow, and clicks date_ok. The month it expects is 1-based, which matches getMonthValue, and that convention is worth confirming against the listener. The fixes themselves belong in the widget classes.